When the device answers with a framed reply whose length field is zero, the controller mishandles it, and that one bad frame can spoil the replies to later requests. Such a frame should fail only the request it answered, with a connection error, and the next request should work normally.

Frames carry a length field after the three header bytes. In the request the framing test already checks (0x1b, 0x3c, 0x4d, 6, 0, 7), that field is 6, the whole frame size including the header. So a length of zero is smaller than the header itself and can never be valid. I need to check how the reply reader uses this field today. It probably subtracts the header size and gets a negative or nonsensical payload length. It may then throw the wrong kind of error, wait on bytes that never come, or leave part of the frame in the stream for the next read to pick up.

I want the reader to reject any length below the header size as a broken frame, raise DeviceConnectionException, and consume only the bytes that belong to that frame, so the stream stays in sync. I prefer this to sending the frame to the generic UnexpectedResponseException path, because the bad part is the framing, not the content.

The test should send the zero-length frame and then a plain 0x06 acknowledgement. The first setFileClose must throw DeviceConnectionException. A second setFileClose must then succeed on the acknowledgement.